The widget worker's debug logs come out wrong. The intended tag "NewsAppWidgetWorker" is treated as the message text, and the response details are dropped. Both the success and failure paths need to log the response under a proper tag, so widget refresh problems can be traced.

In doWork, NewsAppWidgetWorker logs the result of getNewsWidgetFeed in both branches of the when. It calls Timber.d with "NewsAppWidgetWorker" as the first argument and "doWork: $response" as the second. In Timber the first string is the message and the rest are format arguments, so this is not a tag. The message has no format specifiers, so the log line probably shows only the literal worker name. The interpolated response never appears, and the entry carries Timber's auto-derived tag. I want the class name as the tag and the response text as the message.

Timber's API for this is Timber.tag(...).d(...). It sets a one-off tag for the next call, and I apply it identically in the Success branch and the else branch. Nothing else in the worker changes. refreshWidgets and the Result.success or Result.failure returns stay as they are. A test would be heavy for a log fix. If one is wanted, a planted test Tree could check that both branches emit the tag "NewsAppWidgetWorker" and a message starting with "doWork:".